When the "separate" list setting is on, notes and checklists are grouped by whether they are pinned. What users expect from this option is that finished items (those marked checked) drop to the end of the list, so open work stays at the top and done items come last. Grouping by pin state puts the wrong items at the bottom and makes the setting look broken. The list should group by checked state instead. Items that are neither a note nor a checklist can still be dropped in this mode. The colour sort order on these screens must keep following the user's colour preferences.

In splitPinnedItems, when AppHelpers.getRepository(this).separatePinned() is true, the code builds two lists from itemsList. The first holds the Note or Checklist entries whose pinned flag is false. The second holds those whose pinned flag is true. Any object that is neither type matches neither filter, so it falls out in this mode. When the setting is off, the same list instance is passed through. The grouping key is the mistake. The behaviour wanted is that done items go last, and done is the isChecked field on both Note and Checklist, not pinned.

The smallest fix is to swap the predicate in both filters from pinned to isChecked. I keep the two-pass structure, the Note-then-Checklist instanceof order and the existing way the two groups are passed on. I could add a separate comparator-based sort, but that would interfere with whatever order the user already chose. Filtering keeps that order stable inside each group. I also rewrite the doc comment so it describes checked items moving to the bottom. The method name and the separatePinned() setting name stay as they are for now, because they are probably referenced elsewhere. Renaming them is a separate job that still needs a look.

Both colour-order branches in this class call loadColorPreferences through the old N0.CoroutineFutures qualifier. BaseListFragment now reaches CoroutineFutures through the utils package, so these two calls must point at utils.CoroutineFutures too, or the class won't compile. A test should check that, with the setting on, unchecked notes and checklists come before checked ones and keep their relative order. It should also check that pinned state no longer affects the grouping, that foreign objects are dropped, and that with the setting off the list passes through untouched.